The codebase is full of casts that do nothing. Examples are casting the result of getString() to String, casting generic collection elements back to the type they already have, casting toArray(new String[...]) to String[], and casting an int to int. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and hide real warnings among the noise. They should be cleaned out across the project without any change in behaviour.

In the activity, the sync-completion paths call showMessage((String) getString(R.string.key_syncComplete)), and the wireless-sync log line does the same cast. getString() already returns String, so the cast adds nothing. The icon adapter's getItemId casts m_cIconEntries.get(position) to IconEntry before reading m_iID. That is probably because the collection was once raw, and it is now typed. The same pattern shows up elsewhere. There are toArray(new String[n]) results cast to String[], iterator entries cast to Map.Entry<String, Short>, and their keys and values cast to String and Short. There are also (int) casts on values that are already int, and a compareTo that casts a SpinnerItem parameter to SpinnerItem. I am only dropping the casts. I am not rewriting calls, for example to toArray(new String[0]) or to the enhanced for loop, because that would widen a cast removal into a rewrite of the calls.

The risk is any spot where the cast is not actually redundant. If m_cIconEntries were a raw type, removing the cast would break the build. The same applies to the iterator in the JSON mapping code and to GROUPCOLUMN_DISPLAYDAY, which would need the cast if it were a long. So the declarations need a look, and the compiler confirms the result. In getItemId I leave the now-pointless parentheses around the get() call, and likewise around getKey()/getValue() and oSpinnerItem. That keeps the edit minimal. No test should change behaviour. The existing build and test suite passing with fewer redundant-cast warnings is the check.